The share helper no longer builds. It calls a utility class by a name the project doesn't provide (`AppUtil`). It uses Glide types it never imports. Its image-loading chain calls methods with unclear names that aren't part of Glide's request builder. It also implements the share popup's listener with callback names that the popup doesn't declare.

Sharing to WeChat, Moments, QQ, in-app friends and groups should compile and work again, with the same behaviour as intended today. Until then the whole module fails to build.

Today `showShareMenu` opens a `SharePopup` and registers an anonymous `SharePopup.ShareListener` through `setShareListener`. It overrides `shareWechat`, `shareQq`, `shareMoments`, `shareToFriends` and `shareToGroups`. Each platform callback forwards to `shareToPlatform` with "Wechat", "QQ" or "WechatMoments". The friend and group callbacks launch selection activities.

`shareToPlatform` checks `AppUtil.isAppInstalled` for com.tencent.mm before WeChat shares. When the image is a String URL, it loads a bitmap through Glide and recurses with the loaded `Bitmap`. An `onLoadFailed` hook returns false and supplies the fallback.

Several of these references don't line up with what the project exposes:
- The utility class is `AppUtils`, and it is already imported on the next line. `AppUtil` is not.
- The Glide chain calls `case__2`, `do__9`, `do__4`, `do__6` and `do__13`. These names are unclear and are not the builder methods Glide offers.
- The code names `GlideException`, `Target`, `SimpleTarget` and `Transition` but has no imports for them.
- The popup listener overrides don't match the popup's interface. It probably declares `setListener` with `onWechatShare`, `onQqFriendShare`, `onWechatMomentShare`, `onMyUserSelected` and `onMyGroupSelected`. I still need to confirm that in `SharePopup` itself.

The fix is to write against the real APIs rather than add adapter shims.
- The chain becomes `asBitmap().load(url).dontAnimate().apply(mOptions).listener(...).into(new SimpleTarget<Bitmap>...)`, importing `GlideException`, `Target`, `SimpleTarget` and `Transition` from their Glide packages.
- I could add alias methods or a wrapper class so the odd names keep working, but that hides the real library behind names nobody can look up.
- The same goes for the listener. Renaming the overrides to match the popup is smaller and clearer than changing the popup to match this caller, which may be used elsewhere.

Behaviour should stay exactly as it is:
- The WeChat client check still runs on every recursive call, and QQ is still not checked.
- `onLoadFailed` still returns false, so the failure reaches the target and the existing fallback runs.
- The error drawable still only affects Glide's own path.
- The friend and group flows keep their `rx_activity_result2.byte_.do__4(...).do__3(...)` calls untouched. Those names are unclear too, and I'd like to check them separately rather than fold that into this fix.

One edge case: replacing the `AppUtil` import leaves `com.util.AppUtils` imported twice. Java accepts a duplicate single-type import, so it compiles, but I'll note it as cleanup.

The same problem exists elsewhere:
- `TbkShareActivity`, `PieView`, `TbkGoodsViewHolder` and `GlideUtils` import Glide-like types from the `unnamed` package and need to move to Glide's `SimpleTarget`, `Transition`, `DiskCacheStrategy`, `TransformationUtils`, `BitmapPool` and the rest.
- `RechargeActivity` has the same `AppUtil` reference and a `PasswordCallback` that should be `PayPasswordCallback`.
- `TbkShareActivity` calls `StorageUtils.getExternalStoragePath`, which becomes `getRootPath`.
- The `GlideUtils` transform switches to `TransformationUtils.centerCrop`. I need to check that this matches what the old resize intended, since it crops rather than simply scaling.

For tests, compilation is the first bar. Beyond that:
- Each popup callback should route to the right platform string, and the friend and group callbacks should launch their selection activities.
- A String image URL should produce a Bitmap share on success.
- On failure, the fallback should run.
- The WeChat check should block the share and show the install prompt when the client is missing.